The news list screen can end up broken in several ways when the server's response is not what we expect. If the body is not valid JSON, the screen stays open with no tabs and gives no feedback. If "infodata" is missing, it crashes. Entries without a "waurl" produce empty tabs, and the URL list can fall out of step with the tabs. Also, once the screen is stopped during loading, the request is cancelled and never retried. The screen should either show usable tabs or tell the user and close, and it should recover after coming back.

Right now getData runs only from onCreate. In httpGetFinish, any status other than 200 closes the screen, but when a 200 response fails to parse, the JSONException is only printed. The user is left on an empty screen with no tabs and no message. That case should be handled the same way as a bad status. I'll show a short toast saying parsing failed, then call finish(), so there is no dead screen.

In setData, optJSONArray("infodata") returns null when the key is missing or is not an array. The loop then calls length() on it and crashes. A null check with an early return fixes the crash. The shape of the loop is the other problem. For an entry without "waurl", fragment stays null, but nameList and newsFragmentList still grow, so a tab is created for a null fragment. MyPagerAdapter.getItem then hands that null to the pager. Meanwhile wapurlList only grows when a URL exists, so its indexes drift away from the tab indexes. Skipping entries whose fragment is null keeps all three lists in step, and each kept tab has a real fragment with a URL at the same index. I prefer skipping to adding a placeholder URL or fragment, because a tab with no content serves no purpose.

onStop cancels httpGet. If the user leaves before the response arrives, no data ever loads, because nothing fetches again. I'll add onRestart and call getData(false) only when adapter is still null, meaning no tabs were built. This avoids reloading and rebuilding a screen that is already populated. I'm assuming adapter is assigned only once setData builds the pager. That still needs a look, because if "infodata" is empty or every entry is skipped, the adapter may still be created with zero tabs, and then no refetch happens. Passing false for refresh seems right, since this is a first load and not a user refresh. The comments on getData, onStop, the loop and getItem also need updating so they describe the new behaviour.

Tests should cover these cases:
- A 200 response with a non-JSON body shows the toast and finishes the activity.
- A response with no "infodata" does not crash.
- A mix of entries with and without "waurl" yields only tabs with URLs, and wapurlList lines up with the tab positions.
- Stopping before the response arrives and then restarting triggers a new fetch.
- Restarting after the tabs are built does not trigger a new fetch.